The QZ bind screen tests check what is sent during the forced bind, but not that every request goes over https. They also do not check that the bind screen and the notice screen actually close after a successful bind. The notice screen's path, where the bind screen answers 1024 once the game knows of the login, is untested. Both gaps should be covered so that a regression in either cannot slip through.

Right now the forced bind test checks that mobile_passport_login then upgradeUserAccount are sent, along with their parameters. Nothing there fails if a request goes to plain http. Several sibling tests are gaining the same check through a shared helper on Sent, assertHttps, which walks every recorded call and requires an "https://" prefix. I call it here right after the method list, while the recorded calls are all still available. The result-code test checks for 1024 but never checks that the activity closes. A screen could set the code and stay open, so I also assert isFinishing.

The notice test currently stops once the notice has opened WelrizoQZBingActivity with request code 110 and is still open. I extend it to cover the answer coming back. I set CP_JSON to a passport so the game counts as told of the login, then deliver result 1024 with an empty Intent through receiveResult. The notice should then be finishing and should carry 1024 as its own result. This fixes the contract that the bind answer closes the notice and passes the code upward. Whether a different result code keeps the notice open still needs a look.